The music player screen does throwaway work. It builds empty lists and song objects that are replaced at once and never read. It splits the download URL and ignores the result. It has a bare "new ArrayList" statement whose value goes nowhere. This clutter makes the playback, favourites and download paths harder to read and review, and it wastes small allocations on each click. The screen should do only the work that affects its behaviour, with nothing the user sees changing. The other player screens share the same patterns and should be tidied the same way.

Several statements in this activity compute something and then drop it. In onCreate a bare new ArrayList<song>() is built and discarded. In the favourites click handler, previousPlayList and playList each start as a new empty list and are then overwritten straight away by AppData.dbHelper.getAllPlaylistSongs(). In the play path, List is set to a fresh list just before AppData.dbHelper.getAllSongs() replaces it. In the download task, sUrl[0].split("/") runs and its result is ignored. trackdownloadInfo gets a new song() that, as the nearby comment says, is replaced by an alias of the current track, so the new object is never used.

The fix is to delete these statements, or to fold each allocation into the assignment that follows it. Nothing downstream reads the discarded values, and the loops still see the same lists from the database helper. I am not going to restructure the favourites comparison or the way trackdownloadInfo shares its object with trackInfo. Those need their own review, and this pass should stay a pure cleanup with no change in behaviour. The same dead statements probably appear in the other player activities, such as MusicPlayer_PlayList, and they should be removed there too. While I am in those files, redundant == true comparisons can go as well.

Because behaviour is meant to stay identical, any check should confirm three things. Toggling a favourite still adds the song and gives the same result for whether it was already present. Starting playback still records the song in history. A download still writes the file and sets the track's local path.